The result screen code that looks up where a scanned barcode was issued is hard to follow because of its naming. The incoming barcode is called `getValue`, as if it were a getter. The URL parameter of `gotoURL` is just `s`. The toolbar title view is `textResult11`. The lookup loop's variable `barCode` reads like the barcode itself, not a table entry. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change: the same codes must resolve to the same countries, and the same codes must still be rejected.

The activity reads the scanned code from the launching intent's "barcode" extra into a local named `getValue`. It forces it non-null with `!!` while logging it, then passes it to `codeCheck`. `codeCheck` takes the first three characters as `code3` and tries `toIntOrNull` on them. It handles the special zero prefixes, then walks `barCodeArray` and returns the first entry whose range or single code matches. The names along this path do not describe their contents. `getValue` sounds like a method. `s` in `gotoURL` gives no hint that it is a URL. `textResult11` is really the view behind `R.id.toolbar_title`. The loop variable `barCode` holds a `BarcodeInfo` table entry, not a barcode.

The fix is to rename each one after what it holds. The intent value becomes `barcode`, in `onCreate` and as the parameter of `codeCheck`. `s` becomes `url`. Both `textResult11` locals become `toolbarTitle`. Once the parameter is called `barcode`, keeping the loop variable as `barCode` would leave two names one capital letter apart in the same function. That invites misreading, so the loop variable becomes `entry`, and the two `return barCode` statements return `entry`. I could have renamed only the worst offender. But the `codeCheck` rename is what forces the loop variable rename, so handling them together is the coherent unit.

The comments name these identifiers, so they have to follow. The KDoc on `gotoURL` says "Opens s". The KDoc on `codeCheck` says "the first three characters of getValue". The smart-cast note in `onCreate` refers to `getValue`. Leaving these stale would undo the point of the rename. The string key "barcode" passed to `getStringExtra` must stay exactly as it is, because the launching side probably puts the extra under that key. Only the Kotlin local changes.

Two risks need a check. `codeCheck` and `gotoURL` are public members, so any Kotlin caller that uses named arguments, such as `getValue =` or `s =`, would stop compiling after the rename. I still need to search the project for that. Positional calls are unaffected. Also, `toolbarTitle` is declared twice, once in the not-found branch and once in the found branch. Those are separate blocks, so there is no redeclaration conflict, just as with the old name. I should also confirm that no other local in `onCreate` is already named `barcode` or `toolbarTitle`.

Nothing in the logic moves. The length check, the `value == 0` branches testing "0000000", "00000" and "000", the split on "-", the inclusive `from`/`to` comparison, and the text match on `code3` all keep their operands. Only identifiers change. The `!!` stays where it is, so a missing extra still throws before anything is logged, exactly as now.

A test of `codeCheck` should pin down the behaviour the comments already promise, so the rename is shown to be neutral:
- "4006381333931" resolves to Germany through the 400–440 span.
- A code starting "890" resolves to India through the single-code match.
- "0000000…" returns the restricted-code entry with an empty flag.
- "0000012345678" returns null.
- "0001234567890" returns USA.
- A prefix in no listed range, such as 140, returns null.
- A code shorter than three characters returns null.

Running the same cases before and after gives the confidence that only names moved.